When a pull-to-refresh on the favorite folder management list fails, the page counter stays reset to the first page even though the old list is still displayed. Later load-more requests then fetch the wrong page, duplicating items. A failed refresh should leave paging where it was.

In the refresh listener, the code turns off load-more, then sets index to 1 before calling getData, because getData reads index for the "page" parameter. On success that reset is correct, since the list is replaced. On error, the failure callback stops the spinner, calls doError, and re-enables load-more, but index stays at 1 while the adapter still holds the earlier pages. The next load-more then probably requests a page that is already shown.

Moving the reset to after a successful response is not an option, because getData has to see index as 1 when the request is built. So I capture the current index in a local just before the reset and restore it in the error callback, before load-more is turned back on, so no load-more can run against the reset value. The success path stays the same. A test should fail a refresh after several pages have loaded and check that the next load-more asks for the page after the last one loaded.